Email login on the login screens goes straight to the Parse SDK's background call, while the other account actions already go through the shared account helper in coroutines. The login result can therefore arrive after the screen is gone, and that path can't be swapped out in tests. I want email login to use the same account helper, tied to the screen's lifecycle, with the same outcomes as now: the activity finishes on success and a snackbar appears on failure. Screens also need a shared way to move between login-graph destinations.

Right now `loginWithEmail` logs the screen and button, then calls `ParseUser.logInInBackground` with a callback. A non-null user with no error finishes the activity. Otherwise it logs the error and shows `R.string.login_error_message` in a snackbar on `root`. The callback isn't tied to the fragment, so it can run after the fragment is detached, where `requireActivity()` would throw. It also skips `accountUtils`, which the class already holds and which the other actions probably use inside `lifecycleScope`.

I'll launch in `fragment.lifecycleScope` and call `accountUtils.requestWithCredentials`, which is probably a suspending call. I finish the activity after it returns and catch `ParseException` to keep the same log and snackbar. The launch uses the `fragment` parameter, which shadows the class property. Since the Parse call took nullable strings, I'll pass `email ?: ""` and `password ?: ""`. Only `ParseException` is caught, so any other failure from the helper is not handled here. That needs a look at what `requestWithCredentials` can throw. Once `ParseUser` is no longer used, its import goes.

For navigation, I'll add a small nested `ScreenNavigator` holding the constructor fragment. It exposes `navigator` as a `@JvmField`, so screens injected with `UserPreferences` can call it directly, and RegisterFragment now names its injected `UserPreferences` `screenNavigator`. It forwards destination, args and extras to `NavHostFragment.findNavController(fragment).navigate`, with null nav options.

Tests should cover four things:
- A successful credential request finishes the activity.
- A `ParseException` shows the login error snackbar and does not finish.
- Null email or password arrives at the helper as an empty string.
- `navigate` passes its arguments through with null options.